A single login, whether from the login form or from the game's chat login, can be handled twice. The user then gets a second room list on top of the first. One login should produce exactly one login result and one room list.

The login test now calls Host.startNext(RoomListActivity.class) and goes straight on to the app restart. A second RoomListActivity queued behind the first would go unnoticed. So after that call I assert that Host.nextActivity() is null. In the game test, chatlogin is replaced by calling bloodgolduc.chat_login directly and registering a TaldelorLoginListener on TaldelorService.api before the service runs. That lets me assert exactly one onLogin once the chat state reaches enter_room.

Host also has to start services the way the OS does. Today it calls Robolectric's buildService(...).create(), which probably lets work posted from onCreate settle before onStartCommand runs. That hides a double login, or a login the start command repeats. Building the service without create(), then calling onCreate() and the first onStartCommand() back to back, matches how the create and the first start arrive queued together. The service's login path probably needs a guard so it fires once. That code still needs a look.